The request and response models still mark their JSON field names with an unclear annotation, `Oi.b_2`. They should use Gson's standard `SerializedName`, so the intent is readable. Serialization must not change, because the wire names are part of the API contract. This covers `SlotLimitRequest` and the other models.

Today `SlotLimitRequest` tags each property with `@b_2`, imported from `Oi.b_2`. The tagged properties are accountId, restrictionPeriod, spendLimit, timeLimitMins and warningFrequencyMins, and each carries its explicit JSON key. The name says nothing about what the annotation does, and the same pattern runs through the lobby models, `CasinoXmppEvent` and the Java `LastWeekPayoutConfig`. I'm swapping in Gson's `SerializedName` everywhere with identical key strings. I'm not dropping the annotations and relying on property names. The explicit names keep the mapping stable under minification and make the contract visible. They also matter where the Kotlin name differs from the key, as in `casinoXmppMessageKey` mapped to "xmppMessageKey".

The nullable types and null defaults stay as they are. Every file that imports `Oi.b_2` has to move at once, and so do the Java files that use the fully qualified form. After that I still need to check whether anything else references `Oi.b_2` before removing it. I also need to confirm Gson is already on the classpath. A test should serialize a `SlotLimitRequest` and assert the exact keys. It should also deserialize a sample lobby payload and check that every field is filled.